Every Robolectric test repeats the same annotation forcing a plain Android Application instead of the app's own. That is noise, and a new test that forgets it gets a different sandbox. The plain-Application setting should apply to all tests at once, so no test class has to state it.

Today SchemaMigrationTest, and many others such as SPUtilsTest, PayTest and TeamJobsTest, each carry @Config(application = Application.class) or its fully qualified form. They probably need it because the manifest's own application class does startup work that does not belong in a unit-test sandbox. Since the value never differs, I want to declare it once in the shared Robolectric configuration for the test source set. Then I can strip the annotation and the now-unused Config import from every class rather than keep them in sync by hand.

EmailSignUpTest is the edge case. It still needs its own instrumentedPackages to get a separate sandbox, so it keeps @Config with only that attribute and inherits the application from the shared setting. Other test classes not listed here may need the same cleanup. A test should confirm the sandbox still runs with plain android.app.Application, for example by checking the class of RuntimeEnvironment.getApplication(). The migration test should still carry version 38 to 45 with its rows intact.